The delete-account presenter hands its request mapper and its success and error handler objects straight to flatMap and subscribe, and that probably no longer type-checks against the Rx interfaces. The delete-account flow should build again and behave exactly as before.

Today the presenter chains createSingle() into flatMap with a DeleteAccountRequestMapper instance. It then calls observeOnMain() and subscribes with DeleteAccountSuccessHandler and DeleteAccountErrorHandler instances. These classes probably expose an invoke function rather than implementing the RxJava Function and Consumer types, so the compiler rejects them as arguments. Other actions have the same shape, including sign-up, change-password, the address deletion and the delete-form load.

I could make each class implement the Rx interface or wrap it in a lambda. Instead I'll pass bound references to invoke, such as DeleteAccountRequestMapper(this, request)::invoke. That lets SAM conversion do the work with the smallest edit and matches how the sibling actions are being fixed. The null-safe subscribe stays, because observeOnMain can yield null, and the disposable is still added only when disposables is non-null. A test should check three things: the mapper receives the token after createSingle emits, success and error reach the view's handlers, and the subscription lands in disposables.